The password visibility toggles and icons on the login, register and change-password screens, plus the two profile action buttons, are routed through this app's own function and unit types rather than the standard Kotlin ones that Compose works with. Those app types are not the same everywhere: at least three separate unit-value classes are in use. This makes the lambdas handed to IconButton, TextButton and rememberComposableLambda a poor fit for what Compose expects. These composables should use the standard Kotlin function and unit types throughout, so they work reliably and stay consistent with the rest of the UI code.

PasswordVisibilityLambda is one class that serves many composable bodies, chosen by its index field. Each private method follows the same pattern. It runs the Compose skip check through composer.shouldExecute on the low bits of changed, optionally starts and ends a trace, and then either draws an icon or wraps a remembered onClick in an IconButton or TextButton. It returns a unit value at the end. Today the class implements app.functions.BinaryFunction, casts onClick to app.functions.NullaryFunction before passing it on, and returns app.core.UnitValue.INSTANCE.

The problem is a type mismatch at the boundary with Compose. rememberComposableLambda wraps the block as a two-argument Kotlin function of composer and changed. IconButton and TextButton take their click handler as a Kotlin zero-argument function. Using app-local interfaces in those positions means either the calls do not line up with the library signatures, or the casts probably fail at runtime. The unit type is also inconsistent. Sibling restart lambdas such as ScenarioPlayContentLambda, ScenarioResultLambda, ScenarioScreenLambda and LanguageOptionCardUpdate return app.unit.UnitValue or runtime.UnitValue, while this file uses app.core.UnitValue. Three different "unit" singletons in one UI layer is itself a sign something is off.

I will switch the class to implement kotlin.jvm.functions.Function2. The onClick casts become Function0, and every method returns kotlin.Unit with Unit.INSTANCE. I considered two alternatives. One is to make BinaryFunction and NullaryFunction extend the Kotlin interfaces. The other is to wrap onClick in an adapter at each call site. Both keep duplicate abstractions and do nothing for the scattered unit classes. The adapter route also allocates a fresh object on every recomposition. That defeats the point of the rememberedValue caching around onClick and could change equality that Compose uses to decide whether to skip. Using the Kotlin types directly is the smallest change that matches what Compose already expects.

Several details have to stay fixed. The rememberComposableLambda keys (844956943, -1634522864, -893625384, -1142932852, 791093779, 375766962) must still equal the trace keys in the matching icon methods, and the comments that pair them stay true. The flags passed to IconButton (0x180006, 62) and TextButton (0x30000006, 510) stay the same. The only change is the declared type of the click argument. The object stored as onClick, probably a FlagStateAction, must itself implement Function0 or the new cast will throw. I still need to check that class. I also need to check that this class's invoke entry point now overrides Function2.invoke with Object parameters and returns Object.

The same migration is needed in the sibling restart lambdas. They should implement Function2 and type their callback fields and constructor parameters as Function0, Function1, Function2 or Function3, as LanguageOptionCardUpdate's Switch, IconToggleButton and Tooltip constructors require. Their unit returns should become kotlin.Unit. Once nothing references them, the app.functions interfaces and the various UnitValue classes can probably be deleted. I will search for remaining uses before removing them.

For tests, I want a Compose UI test on the login and register screens that taps the password visibility toggle and checks that the icon and field visibility flip each time. A similar check on the change-password screen should cover its three toggles, and the profile screen should confirm both action buttons fire their callbacks. A small unit test should assert that PasswordVisibilityLambda is a Function2 and that invoking it with a composer in the skip state calls skipToGroupEnd and returns Unit.INSTANCE.